The chime type screen crashes when its chime info hasn't loaded or comes back empty. The device settings screen fails the same way when it shows the doorbell chime state. Missing chime info should simply leave no chime type selected and show no chime label, and neither screen should crash.

In ChimeTypeSelectActivity, the update path already guards the chimeType copy with a null check on chimeInfo. After clearing the three checkboxes, though, it calls this.chimeInfo.getType() without any guard, so a null chimeInfo throws there. The fix I want is to clear all three boxes as now and then return early when chimeInfo is null. Null info then behaves like a type outside 1 to 3: nothing checked. I prefer this to wrapping each comparison separately, because one early return keeps the existing if/else chain untouched. I also don't want to invent a default ChimeInfo, since that could write a fake type back later.

DeviceSettingActivity.onChimeInfoLoaded dereferences chimeInfo the same way. There I'd map null to type 0, so the existing 1 to 3 range check sets the text to null. Other callers that receive ChimeInfo still need a look for the same pattern. Tests should pin down that null info leaves all checkboxes unchecked without throwing, and that the settings label is empty for null.